The binding classes' static inflate methods wrap the generic inflateInternal call in a redundant cast to their own type, even though the explicit type argument already returns that type. This adds noise and compiler/lint warnings. The casts should go, with behavior unchanged.

In GroupChannelItemBinding, both inflate overloads, the one taking root and attachToRoot and the one that passes null and false, call ViewDataBinding.<GroupChannelItemBinding>inflateInternal and then cast the result to GroupChannelItemBinding. The explicit type witness already makes the call return GroupChannelItemBinding, so the cast is a no-op that only triggers redundant-cast warnings. Dropping it changes nothing at runtime. The layout resource, the arguments and the component parameter stay exactly the same. The same pattern appears in other binding classes such as RvItemAlarmBinding, SpinnerViewBinding, FileGridItemBinding, FileListItemBinding, FragmentBaseBinding, FishEyeViewBinding and DeviceSetupBinding, and they get the same treatment so the code stays consistent.

I keep the type witness and remove only the cast. The witness is what makes the return type explicit, and relying on inference from the return context would also work but is less obvious. The bind methods are left alone. One test should check that the module still compiles and that the inflate methods still return a working binding of the right type. Another should confirm the redundant-cast warnings are gone.